Several character-conversion helpers contain casts that do nothing, such as casting a char back to char. They clutter the code and likely trigger redundant-cast warnings. The redundant casts should go while the full-width, half-width and lowercase-first results stay exactly the same.

In the full-width and half-width loops, the branch for characters outside the converted range assigns chars[i] to itself through a char cast. Casting a char to char does nothing, so the assignment can just read chars[i] = chars[i]. A cleaner option is to drop that else branch entirely, because those characters, CJK included, already pass through unchanged. For now I keep the branch so its comment stays where it is.

The lowercase-first helper returns (char) first + str.substring(1) after first += 32. The cast is only redundant if first is declared as a char. In that case char + String concatenates the character, and "ABC" comes back as "aBC". If first were an int, dropping the cast would produce "97BC", so I need to check the declaration before touching this. A test should pin that "ABC" becomes "aBC", that an empty or lowercase-leading string is returned as-is, and that the full-width and half-width round trips are unchanged, including for CJK text.